The bookmark button relies on opaque helpers whose meaning is hard to tell. It calls methods named `l` and `f` on its circular loading spinner. It also takes its default style attribute and its drawable loading from thin wrapper modules (`BookmarkDefaults`, `compatresources.DrawableLoader`). It should read as ordinary Android code, using the real AndroidX and Material APIs directly, so that maintainers can see what style the spinner uses, how it is tinted and which default button style applies. Its behaviour should stay the same.

Today `BookmarkButton` builds a `CircularProgressDrawable` and calls `l(1)` on it. In the loading state it calls `f(...)` with the icon tint's colour for the current drawable state. The meaning of these names is unclear from the call sites. From context, they configure the spinner's size preset and its colour. I read them as `setStyle(CircularProgressDrawable.DEFAULT)` and `setColorSchemeColors(...)`, and that reading needs confirming against the drawable's API. The default style attribute comes from `BookmarkDefaults.defaultStyleAttr()`, and drawables are loaded through `compatresources.DrawableLoader`. Both are indirections with no obvious purpose.

I'll call the public APIs directly. `getDrawable` keeps the `DrawableLoader` name, but as an import alias of `AppCompatResources`, so the constructor body stays as it is. The default style attr becomes `com.google.android.material.R.attr.materialButtonStyle`, which is probably what `defaultStyleAttr()` returned. I should check that it really did, because a different attr would quietly change how every inflated button looks. The `@JvmOverloads` constructor must keep the (Context, AttributeSet) form that layout inflation uses. Other classes are being moved off the same kind of helpers, such as the Kotlin runtime calls in `ActionEditText`. With its only use in this file gone, the `bookmarkui.BookmarkDefaults` import can go, and once every caller is gone the old wrapper modules may be deletable. That still needs a look.

Tests should pin down three things. First, the loading state makes the button non-clickable, shows the spinner as its icon and uses the loading text. Second, the spinner's colour matches the icon tint for the current state. Third, inflating the button from XML without a style still picks up the Material button style.